When a player's device follows a round run by another device (the host), the local copy of the round does not fully match the host's. After the host deals, the player's hand and the see option should appear. When the host calls a show, the local table should finish with the same winner and charge the same stake the host does. When the next round is dealt, last round's face-up cards should be replaced by the new, face-down hand. The player should see the same game as everyone else at the table.

On a client, TableScreen.handleCommand feeds the host's messages into tableState. The udatePlayerCards handler in TeenPattiTable returns early unless the state is RUNNING. When it runs, it hands out the cards seat by seat, but it never clears the cards the seats already hold and never sets playerManager.dealFinished. The host sets that flag through its own dealing animation, which the client never runs. So the client probably never shows the see button. A second round can also leave the previous hand, possibly already turned face up by a show, sitting on the seats. The show branch calls startShow while the state is RUNNING, but the client's UserStack may not point at the seat whose turn it is, so the winner and the amount taken can come out wrong.

My fix stays small. In the card update handler I call playerManager.collectCards() before the new cards go out, and I set dealFinished to true, because the cards arriving from the host is the deal as far as the client is concerned. In the show branch I first call setTurnById(getCurrentTurn()) so that startShow runs for the seat that called the show. I do not try to replay the host's deal animation on the client. That would only add delay and add state that could drift out of step with the host.

The test needs to run a client through a whole round. It applies an updateTable message and a card message, then checks the local hand, dealFinished and the current player. It sends a show and checks for FINISH, the host as winner and the host's amount at 4990 minus 10. It waits until the host's cards are face up. Then it sends READY, a fresh update and new cards, and checks that the host seat holds the new hand face down.